Data collection sometimes never reports completion, reports it twice, or reports it with an incomplete topology. When the UPnP search and the topology request finish at nearly the same moment, neither side may call the finished listener. On mesh setups the topology callback can arrive more than once, and an early reply may cover only some of the mesh bases. The controller also stops counting as running as soon as the request is sent rather than when results arrive. A run should report exactly once, after both parts are done, with topology for every mesh base.

Right now the UPnP listener's searchFinished sets isUPNPSearchFinished and then reads isReadyToFinish. The topology path does the mirror image: if the search is on and isUPNPSearchFinished is false, it sets isReadyToFinish and leaves finishing to the UPnP side. These are separate atomic operations. If the topology side reads "search not finished", then the UPnP side sets its flag and reads "not ready", and then the topology side sets ready, nobody calls collectionFinished and the run hangs. Each AtomicBoolean is atomic alone, but the check-then-act across two of them is not. I'll make both sides take the same monitor (isReadyToFinish) for the set-and-check pair. On the topology side I'll put the check and the set in one small static helper so the lock covers both steps. Exactly one side then sees the other's flag and finishes.

The topology response handler can probably be called several times for one request on mesh networks, and an early response can list fewer entries than NetworkManager.INSTANCE.getAllMeshBases() returns. I'll store whatever arrives with setTopology, so the latest data is kept. If the list is shorter than the mesh base count, I'll return and wait for a fuller reply. If getAllMeshBases returns null, I skip that check. After that, a compareAndSet on a new per-run flag lets only the first complete (or non-object) response continue into the cancel, finish or wait logic. Later callbacks can no longer call collectionFinished a second time. A non-ObjectResponse still goes straight to that single-handling gate, as it does now.

The finally block around sending the request sets isRunning and cancelDataCollection back to false as soon as the request is sent. The completion paths already reset isRunning where they finish, and the catch block resets both on error. So I'll drop the finally. isRunning then stays true until the run really ends, and a cancel requested during the run is not wiped out early.

Tests should cover these cases. First, UPnP finish and topology arrival interleaved both ways, with exactly one collectionFinished call in each. Second, two topology callbacks, giving one finish. Third, a short topology followed by a full one, where the finish happens only on the full one and carries its data. Fourth, a null mesh base list, which still finishes. Fifth, isRunning still true after the request is sent and false after completion.